ScaleManager exposes scanning through two cryptic one-letter methods, a() and o(), which just forward to searchDevice and stopSearch. Callers in FatLinkActivity and the tests use the cryptic names, which makes the code hard to read. Callers should use the descriptive names, and the redundant aliases should go.

Today ScaleManager.a(callback, types, broadcastType) simply returns searchDevice(...), and o() simply calls stopSearch(), which stops the scan through ScanManager. FatLinkActivity starts a scan with a() when there is no stop time, and it calls o() while tearing down the dialog and timers. A second spot in the same activity reaches the manager through f.e.a.d.z() and calls .a(...) after clearing the list. I'm not sure that accessor returns the same ScaleManager, so I need to check that it has searchDevice before I rename that call. ScaleManagerTest also uses a() and o().

I prefer deleting the aliases to keeping them as deprecated wrappers. They add nothing, and two names for one operation invite drift. Deleting them means every caller must move to searchDevice and stopSearch, in the activity and in the tests. Behaviour stays the same because the aliases only forwarded. The existing tests should still pass on the new names. The assertTrue on the search result checks that searchDevice returns true. The test that checks nothing more is found after stopping confirms that stopSearch really halts delivery.